VAT defaults are being looked up as if a befile row's own id were the business entity id. That no longer holds. A befile row is a record of settings for a business entity and points to the entity through its beId. betaxsetting rows hang off that befile record, not off the entity. As a result, the list of VAT-using entities, the entities a user can access, and a business entity's default supply and purchase tax code and rate all come back wrong or empty. They should once again be keyed by business entity id.

Right now getUseVatBe selects befile.id where useVat = 1 and id != 0 and treats those ids as business entities. getUserAccessBe joins userrole on b.beId = a.id. readBeTaxSetting filters betaxsetting on hId = :beId and reports hId as vatBeId. All three assume befile.id is the business entity. With befile now a record that carries a beId column, and betaxsetting.hId pointing at that record's id, each query matches the wrong rows. They only seem to work when the two ids happen to be equal.

The fix is to key on befile.beId wherever the business entity is meant. getUseVatBe should select distinct beId, keep excluding 0, and read the beId column. The distinct is there because nothing I rely on guarantees one befile per entity. getUserAccessBe should join on b.beId = a.beId and return a.beId aliased as id, so callers still read an id column. It also stops returning code. Whoever consumes that table needs a look for any read of code. readBeTaxSetting is the subtle one. I could join betaxsetting to befile and report befile.beId, but a subquery, hId in (select id from befile where beId = :beId), keeps the query's shape and the inEffect() date clause unchanged. Since every row returned belongs to the entity asked for, vatBeId can simply be the bound :beId parameter. The other two setting queries, ventaxsetting with vatBeId and actaxsetting, already talk in business entity ids and stay as they are.

Edge cases: if an entity has several befile records, the subquery collects betaxsetting rows from all of them. The ordering by effDate desc still puts the latest setting first. The class comment should also say that betaxsetting is a footer of the entity's befile, so the next reader does not repeat the old assumption.

The test fixture has to stop using matching ids, or it would hide exactly this bug. It should insert befile rows with ids 11 and 12 for entities 1 and 2, and hang betaxsetting off 11. A test should then pin down three things. getUseVatBe returns "1", not "11". Asking for entity 1's supply or purchase setting on a date returns the right dated row, with vatBeId 1. Entity 2, which has no VAT setting, returns nothing.